The quotation count screen still builds its request with the old JSON params builder and imports CountBean from an outdated package, so it no longer lines up with the rest of the quotation module. It should use the current request builder and the shared response entity, so the module compiles and behaves consistently.

Right now QuotationCountPresenter.onCreate builds its request with JsonParams.Builder for "AndroidQuotationQueryService/GetQuotationCount". It puts the BuyId taken from view.getIntentObject() and decodes the reply as a CountBean from com.ralvavo.tdw.entity. The other quotation presenters and the dial permission callbacks are moving to JsonRequest.JsonParamsBuilder, and the response entities they use live under reny.entity.response. This file would probably be left behind and stop compiling once JsonParams goes away, so it has to move with them.

The smallest fix is to swap the builder and the import and nothing else. The endpoint, the BuyId key, the cast of the intent object and the JsonCallback<CountBean> handling all stay the same. I'm not adding a wrapper of my own, because every sibling calls JsonRequest.JsonParamsBuilder directly. It still needs a look whether the reny CountBean has the same fields the callback reads. A test should check that the request goes to GetQuotationCount with BuyId set and that the response decodes into CountBean.